Saving a patient's address edit has three problems. When the server answers with an error status, the error body is read only after the failure has already been reported to Sentry, so the report never includes the server's explanation. If the request throws partway through, the HTTPS connection is never disconnected. And after a successful save, the screen refresh assumes both the residence and the registration address are present. The request side accepts either one being missing, so saving only one address can crash the app. Each of these should be fixed.

The request runs in `call()`. It opens an `HttpsURLConnection` as a local variable inside the try, sends a PATCH, and then branches on the response code. 200, 201 and 202 count as success and read the input stream into `result`. The other branches set `responseType`, and the unknown-error branch calls `logSentryError(url, urlConnection, result)`. Only after all of that does a separate block check `getErrorStream()` and append the error body to `result`. So by the time `logSentryError` receives `result`, the server's error text is not in it yet. The body is logged locally afterwards, but it never reaches the report where we actually need it.

The fix for the first problem is a matter of ordering. I'll move the error-stream read so it runs right after `getResponseCode()` and before the status branches. Every branch that logs `result` will then see the error body. For success codes, `getErrorStream()` should normally return null, so the success path should still only read the input stream. I'm leaving the read logic itself unchanged: UTF-8 reader, one line at a time, then a `Log.d` with `RESULT_TAG`.

For the connection leak, `disconnect()` is currently called only at the end of the happy path inside the try. Any exception thrown between opening the connection and that call, whether from writing the body or reading a stream, goes to the catch blocks and leaves the connection open. I'll declare `urlConnection` as null before the try, assign it inside, and add a finally block that disconnects when it is non-null. I considered removing the existing in-try `disconnect()`. However, it is followed by a `Log.d` that calls `getResponseCode()` and `getResponseMessage()` again. To keep this change small, I'll leave that as it is. A second `disconnect()` in the finally block should be harmless. The null check covers the case where `new URL(url)` or `openConnection()` throws before the assignment.

The third problem is in the post-execute handling of the success token. It stores both addresses on `patient`, toggles visibility through `PatientDataFragment.changeVisibilityForAddressEdit`, and then calls `createSimpleField` for street, postal code, city and province of both addresses. `prepareStreet(...)`, `getPostalCode()` and the other getters are called on `residenceAddress` and `registrationAddress` without any checks. The nearby comment admits that `call()` allows either address to be missing. If `patientToEdit` returns only one, this path throws a NullPointerException on the UI thread.

For that, I'll wrap each group of four `createSimpleField` calls in its own null check. That way a present address is still refreshed even when the other one is missing. I won't bail out of the whole branch, because the visibility change and the "saved on server" toast should still happen. For a missing address, its fields simply keep whatever they showed before. `setRegistrationAddress`/`setResidenceAddress` still receive null in that case, which matches what the code already does today. I'll also rewrite the comment so it describes the guarded behaviour.

A test should cover three things. First, a non-2xx response with an error body, checking that the body is already present in `result` when `logSentryError` is called. Second, an IOException thrown after the connection opens, checking that `disconnect()` still runs. Third, a successful save where `patientToEdit` has only a residence address, and then only a registration address. Each of those should finish without a crash, fill in the fields for the present address, leave the fields for the missing one untouched, and still show the success toast.